Taps on an article page are recorded as empty placeholders. When someone touches the web view, the read report sent to the server contains a touch entry, but that entry carries no position and no timestamp. The server therefore cannot tell where or when the reader interacted. Each recorded touch should carry the tap's x and y coordinates and the time it happened, in the same seconds-based clock used for the report's start and end times. The article read test should confirm this end to end.

Today, WebViewTouchListener's onTouch adds ReadAction.Touch.getDefaultInstance() to fragmentX.touches on every ACTION_DOWN. The read report counts touches but carries none of their data. The MotionEvent already holds what I need. I'll build the Touch from event.getX() and event.getY(), and set the time to System.currentTimeMillis() / 1000 cast to int. That gives seconds, which I expect matches how the read action's start and end times are stamped; I should check where those are set to be sure the units agree. The rest of onTouch, including the setTouchDown call on the web view client, stays as it is.

The test is the delicate part. ArticleDetailFragmentXTest drives time with the looper clock. It only gets System.currentTimeMillis() to follow that clock by listing packages in instrumentedPackages, and right now that covers only the ArticleDetail prefix. The listener lives in another class, so I need to add WebViewTouchListener to the Config, or its timestamps will come from wall time. In the existing read-reward test, I'll dispatch an ACTION_DOWN at (12, 34) to page.mBridgeView's web view after the first 6 s, before the pause and resume. Then I'll parse the posted ReadAction and check getTouches(0)'s x and y.

For the time, I'll assert strictly that startTime < touch time < endTime. With second granularity this holds only because the touch lands about 6 s in and the report is sent seconds later, so the margins are wide. The comment above the clock steps needs to mention the touch. The float comparisons use a zero delta, which is fine because the coordinates pass through unchanged.